Importing dictionary XML fails when the file holds only one record. Exporting a single leaf dictionary and importing that file under another parent does not bring the entry back correctly. Files with several records, such as a dictionary exported with its descendants, import fine. Any file produced by the export endpoint should import, whatever its size, so a lone entry can be moved between parents. The tests should exercise the one-record case, not only the multi-record one.

`XmlHelper.read` parses the uploaded bytes with `XMLSerializer().read` into a plain `Object`. It then asks Jackson's `objectMapper.convertValue` to turn that into a `List` of the target type. When the XML has several repeated elements, the serializer returns an array, and the conversion works. When the file has just one element, the serializer does not return an array. It returns an object keyed by the element name, in the form `{"e": record}`. Converting that object into a list of records fails, so importing a one-record export breaks.

I fix this at the point of reading rather than changing the export format. The export is probably used elsewhere, and other callers of `read` should benefit too. I type the result as `net.sf.json.JSON` so I can ask `isArray()`. If it is an array, I pass it through unchanged. Otherwise I cast it to `JSONObject` and hand its `values()` to the converter, which turns the single wrapped record into a one-element collection. I add a short comment explaining the wrapper shape, because the branch is not obvious. Configuring the serializer to always produce arrays might also work, but that needs a closer look at its options. Branching on the parsed shape is small and local.

In the test, exporting `d2` produces two records (d2 and its child d3), so it never reached the single-record path. I switch it to export the leaf `d3`, still remove `d2` with its descendants, and import the file under `dt2`. The tree under `dt2` should then be exactly `[d3]`, and `d3` should report `dt2` as its `parentId`. I rename the test to match. I also change the paging check to request page 1 with limit 1, expecting `[d1]` and a total count of 3.